The Wi-Fi helper has two ways to ask "is Wi-Fi connected?", one taking a Context and one taking a WifiManager. Each carries its own copy of the SSID check, so a future fix to one could silently miss the other. Both entry points should always give the same answer.

Today `isWifiConnected(Context)` fetches the WifiManager through `getSystemService(Context.WIFI_SERVICE)` and then does its own test. The connection info must be non-null, and its SSID must be non-null, non-empty and not "<unknown ssid>". The file header says the `WifiManager` overload applies that same test. So the rule lives in two places, and it matters because the "<unknown ssid>" case is subtle enough that someone will adjust it one day.

I'll have the Context overload cast the service and hand it to the WifiManager overload, so there is only one copy of the rule. The header comment also needs rewording, because it currently says both overloads apply the test. One edge case needs a look: if `getSystemService` returns null, the old code failed on `getConnectionInfo`, and now the null reaches the other overload. That overload probably fails the same way, but I should confirm it. A test should feed both overloads a null WifiInfo, a null SSID, an empty SSID, "<unknown ssid>" and a real SSID, and check that they agree every time.